Every API helper class keeps its own static Volley request queue and creates it lazily. The app therefore ends up running many separate queues, each with its own worker threads and cache, and the same setup code is copied into each class. All network calls, starting with the add-card call, should go through one queue shared across the whole app.

Today AddCardApi.onAdd checks a private static sharedRequestQueue. If it is null, the method builds one with Volley.newRequestQueue on the application context, then adds the StringRequest to it. The other helpers do the same thing with small variations. Some inline the null check, like AddCardApi and AdDataApi. Others use a private synchronized getRequestQueue, like ArtistResgisterApi and ArtistRevenueAmountApi. Each class gets its own queue, its own thread pool and its own disk cache. The unsynchronized checks, like the one in AddCardApi, could also race. I could keep the per-class statics and just add synchronization, but that leaves the duplication and the many queues in place. Instead I route everything through VolleySingleton.getInstance(context).addToRequestQueue, which the other helpers are switching to as well.

In this class that means dropping the static field, the lazy-init block and the now-unused RequestQueue and Volley imports, and importing the singleton. The request itself stays as it was: the POST to Api.addcard, the listener and the retry policy of 120000 ms with 2 retries and backoff 1.0. The singleton is handed the caller's context, so I need to check that it keeps only the application context and does not hold on to an Activity. A test should confirm that the add-card request goes to the shared queue with that same retry policy.